When the magnitude filter is on, it lets through earthquakes far weaker than the chosen level. Choosing "3" still shows 2.4° events, because the threshold sits five points below the preference. Users who set a minimum magnitude expect to see only events at or above it.

Right now the code reads "listPref" (default "2") from the default shared preferences and sets min to that value minus 5. If "checkboxPref" is false, it overrides min with -1.0 so every parsed magnitude passes. With the filter on, the default therefore gives -3.0, and a choice of 3 gives -2.0. That cutoff is below any real magnitude, so the filter does nothing. The surrounding comment even describes this offset as intended. The fix is to use the parsed preference directly as min and to update the comment to match. I keep the -1.0 "no filter" branch as it is.

I should check how min is compared later, probably with >=, so that an event exactly at the chosen value still shows. A test should enable "checkboxPref" with "listPref" set to "3", select the source that applies this filter, and assert that every shown row's magnitude is at least 3 and that some rows remain.